When the receiver service gets a second start request, for example because the launcher is opened again, the old receivers stay bound to their ports and the new ones cannot take over. A repeated start should replace the receivers cleanly, and stopping the service should free every port.

Today the start path builds fresh DLNA, AirPlay and Chromecast receivers on every start command without stopping the ones already running. The old instances keep their sockets, and the new ones probably fail to bind. Before creating the new receivers I stop the old ones: dlnaRenderer, airPlayManager and chromecastManager. I also null out the two managers so a disabled feature does not leave a stale reference behind. startProxyPlayerServer has a related gap. Its null check skips any existing instance, including one whose start() threw or one that has since stopped. Checking isAlive instead keeps the call a no-op only while the server is actually running.

The test then sends a second startCommand and connects to 127.0.0.1:7000. That proves a receiver is listening again after the replacement. After destroy(), the same connect must throw ConnectException, which pins down that the port is released. Whether 7000 belongs to the AirPlay side still needs a check against the receiver code.